The alternate OK button on the pack-modification outcome dialog no longer fits the reworked update-request flow. The listener still expects the old success-listener type, reaches the fragment manager and context through an owner chain that no longer exists, and uses the old helper location. It needs to work with the new request structure. Clicking OK must still return the customer to the success page for the customer held by the modify-packs fragment and show the toast, as before.

Right now `ModifyPacksAltOkListener` takes an `AltUpdateSuccessListener`. It walks `parent.parent.outer.callback...host.parent.outer` to read a `fragmentManager` field and to call `m()` for the toast context. It also calls `AppUtils.showPage` from `app.common.util.helpers`. The update-request classes have been restructured, and the sibling listeners (`ServerErrorClickListener`, `NestedModifyPacksOkListener`, `NxtModifyCancelListener`) are moving the same way. `AppUtils` now lives in `app.util` and provides `showSuccessPage`. So this listener has to take the submit-success listener type instead. It then follows `parent.parent.outer.requestContext.task.callback.host.owner.owner.parent.owner` to the owning fragment. From there it asks that fragment for `getParentFragmentManager()` and `getContext()` instead of reading a cached manager field. I could give the listener a direct reference to the fragment, but keeping the same chain shape as `ServerErrorClickListener` keeps these handlers uniform. Reworking how they are wired is a separate change.

The behaviour stays the same. `Objects.requireNonNull` on the "NXTModifyPacksPage" lookup still throws before any page switch or toast if that fragment is gone. Any null link in the chain also throws at click time. A test should check two things. First, with the modify-packs fragment registered under that tag, a click replaces `R.id.main_activity_customer_fragment` with the page tagged "SuccessPage" and shows a long toast. Second, with the fragment missing, the click throws and nothing changes. The constructor's callers probably need updating to pass the new listener type.